The field on the activity that holds the lives left in the current game is named maxCoins. The name says "maximum coins", but the field holds neither a maximum nor coins. Every reader of the lives logic, the HUD counters and the tests is misled by it. The field should carry a name that says what it holds.

In LevelScene, at level start, maxCoins gets maxLives plus the start-lives upgrade level, the daily lives bonus and countUnlocked(11). So it is the live count, and MainActivity's own doc comment calls it "The lives left in the game being played." The other writers and readers use it the same way. PulseTower adds bonusLives to it, TowerPlacement saves and restores it around the preview, and GameScene sets it to 99. The HUDs show it and warn when it is 5 or less, and the restart and main-menu buttons save progress only when it is above zero. I'll rename it to lives. A getter would only hide the misleading name, and every other use already treats the field as plain public state.

This is purely a rename, so no behaviour should change. I have to update every reference in the same pass, including the tests and the comments that mention maxCoins, such as those in GameHud, RestartButton and PulseTower. Other files that touch the field still need a grep. The existing tests on lives lost, the PulseTower bonus and game over should pass unchanged apart from the field name.